Rename the fields of VmaxAdvisorResponse to clearer, more self-describing names: isRequestAllowed instead of isAllowed, and vmaxCoreError instead of error. This makes it obvious to callers what the flag and the error refer to. The dampening request advisor has to build its responses with the new field names.

Today the dampening advisor builds VmaxAdvisorResponse with the named arguments isAllowed and error. It does this in three places. When there are no stored attributes for the tagId, it returns allowed with a null error. When a request is dampened after repeated no fills, it logs the message and returns not allowed with VmaxCoreError(1027). If none of the stored attributes block the request, it returns allowed with a null error. The response fields are being renamed to isRequestAllowed and vmaxCoreError. Because these calls use named arguments, each one has to be updated or the code will not compile. Positional arguments would also compile, but named ones keep the meaning readable, so I will keep using names.

The behaviour must stay exactly the same. The allow and deny decisions, the 1027 error code and the log message do not change. The response class itself and every other advisor or consumer that reads the old names probably need the same rename, so I need to search the project for them. A test should check three cases: a missing tagId is allowed, a dampened request gives isRequestAllowed false with error 1027, and a non-blocking match is allowed with a null vmaxCoreError.